Several overridden callbacks in this vendor SDK class still use placeholder parameter names such as i, arg0, arg1 and arg2. That makes the methods and their log lines hard to read. The parameters should get descriptive names that say what each value means. Behaviour must not change.

The overrides are onConnectionSuspended(int i), jsonCast(String arg0, String arg1, byte[] arg2) and exit(Activity arg0). Each one either logs its arguments or passes them straight to super. Nothing about them is wrong at runtime, but a reader has to guess what arg0 or i holds. The log line in jsonCast already suggests the meaning, since it prints arg1 under the label "json". I will rename them to cause; type, json and data; and activity. These match what the values carry and fit the same kind of cleanup in the sibling vendor classes.

Renaming is the only change. The super calls keep the same argument order, and the log message text stays exactly the same, so log output is unchanged. Java parameter names are not part of the override signature, so callers and the base class need no edits. A test would add little. It is enough to confirm the build still compiles and that jsonCast still logs the same text.